Several dialogs in AppUtils call requestWindowFeature with the bare number 1: the progress dialog, the rating prompt and the thank-you dialog. Anyone reading the code has to know from memory that 1 means "no title bar". Please make these calls say what they request, so the intent is obvious and the code is easier to maintain. Dialog behaviour should stay exactly the same.

Right now createProgressDialog, the rating dialog and its companion thanksDialog each build a Dialog and call requestWindowFeature(1) before setContentView. The literal 1 is Android's value for a window without a title, so the dialogs come up without a title bar, but the code doesn't say so. I'll replace each literal with Window.FEATURE_NO_TITLE and import android.view.Window, which the file doesn't import yet; it already imports WindowManager.

The constant is the same compile-time value, so nothing changes at runtime. The order of the calls also stays the same: requestWindowFeature still runs before setContentView, which Android requires. There are exactly three call sites to update. A quick search of the rest of the file for other magic window-feature numbers is worth doing, though I'm not expanding the scope beyond these. No new behaviour needs testing. At most, a check that each dialog still shows without a title area would confirm nothing regressed.